The massive table-management result should accept several "elementos" entries, and several "medidas" entries inside each one. Today both are probably handled as single-occurrence structures, so a bulk response that returns many elements or measures is not represented correctly.

In ICenOpeRefTableManagMasiveResult, the public no-argument constructors of the nested Elementos and Medidas structures call the three-argument constructor with a name, false, true, and then install a StructureArrangerNudeImpl. The second argument is the only thing that differs from what these nodes need. My reading is that it marks whether the node may repeat, but I still need to confirm that against the base structure class before relying on it. If that reading holds, with false the framework treats "elementos" and "medidas" as single nodes, while a massive operation naturally returns a list of elements, each with a list of measures.

The smallest fix is to pass true for that flag in both constructors. I leave the name, the third flag and the arranger as they are. I prefer this over wrapping the nodes in a new collection type, because the existing constructor already takes the flag. The call sites that build or read these nodes probably need a look, so they handle several instances rather than one. A test should build a result with two elementos, each holding two medidas, and check that all of them survive writing and reading back. It should also check that a single entry still works.